On the OTP screen, the resend link appears once the 30-second countdown ends. Tapping it restarts the timer, but no new code is actually sent. A user whose SMS never arrived, or whose code expired, has no way to get a fresh code and cannot sign in. Tapping resend should send a new code to the same number, and that newer code should be the one that verifies.

Today, when otpTime runs out, ModifyOtpActivity shows tvOtpresend and greys it. Its click handler only sets otpTime back to 30 and calls otpTimer() again. Nothing goes to Firebase, so the link only resets the timer. The class already has a callbacks object, and probably a resendToken field as well. I read the callbacks as handling onCodeSent by storing the new verification id, so whatever is entered next is checked against the latest code. The fix is for the click handler to call PhoneAuthProvider.verifyPhoneNumber itself, built with PhoneAuthOptions. It should use countryCode + phoneNumber, a 60-second timeout, this activity, and those callbacks. It should pass the force-resending token only when one exists, because a plain first request is still valid when the token is null. A progress bar shows while the request runs, and the callbacks dismiss it. Reusing the existing callbacks is better than writing separate ones: the id and token updates then live in one place.

EditOtpActivity has the same dead link, so it needs the same handler. It also needs its own callbacks, a resendToken field, and to read the token from its intent, which means the mobile-edit screen has to pass that token along. Each screen should get a test that advances 30 one-second ticks, taps resend, and checks that exactly one more code was sent. The test should then show that the fresh code completes sign-in or the number change.